Several names that the game canvas relies on no longer say what they hold. The bonus used to pick the star overlay frame is a fan bonus. A tile's colour and face are really its suit and rank. The image cut into 19x19 cells is a menu frame sheet, not a dealer image. The three theme tunes are the menu, game and result music. The "start next round" call really resets the round. The tile, round and main-game classes are getting clearer names for these, and the canvas must use them so the build stays consistent and the drawing code reads correctly.

The canvas reaches into other classes' members in many places. It draws piles using each tile's concealed flag. It raises a selected tile 3 px and draws a gold border based on its highlighted flag. It chooses the tile image from val and from whether color is 5. It matches tiles in findCard by color and face. It picks the winner overlay with starFrames[RoundController.bonus]. On keys -3, -4, 52 or 54 it calls game.startNextRound() and then replays a theme tune chosen by musicState. drawCardClip cuts cells out of game.dealerImage. All of these members are being renamed in their own classes, so every reference here has to follow or the file stops compiling.

The rename is a straight one-to-one substitution. Tile.concealed becomes flagB, highlighted becomes flagF, val becomes sortKey, color becomes suit and face becomes rank. RoundController.bonus becomes fanBonus. The music calls become playMenuMusic, playGameMusic and playResultMusic, startNextRound becomes resetRound, and dealerImage becomes menuFrameImage. The neutral flag names are unclear to me as descriptions, since the canvas uses one of those flags only for selection highlighting. Probably the Tile class uses them more widely, so I follow whatever Tile declares rather than inventing canvas-side aliases. Keeping old names through wrapper accessors would leave two vocabularies for the same data, which is the confusion this rename is meant to remove.

Behaviour must not move at all. The musicState values 0, 1 and 2 keep mapping to the same three tunes in the same order. The highlight still raises the tile by 3 px unless it is drawn flat, and the 2 px 0xffcc00 border is still drawn. moveSelection and the selection-on-new-tile path still clear the flag on the old tile before setting it on the new one. The set cursor still highlights only entries 1 and 2 of the chosen set. It still relies on at least one non-null entry in sets, or the loop never ends. The showScore path still clears the selected tile's flag before nulling it.

The overlay index needs care. fanBonus still indexes starFrames directly, so it must stay within 0..8. MainGame sets it to i + 3 for i from 1 to 4, to 8 on the special flag, and to 8 in showScore, so it stays in range. I am updating the comment beside the overlay code to name fanBonus. The comments in the tile-drawing code still speak of val and colour 5. They should probably be brought into line with sortKey and suit in the same pass so they do not mislead.

Beyond this file, Tile, RoundController and MainGame carry the declarations. MainGame is also renaming tableState members such as specialFlag, pairTiles, handTiles and findSequences. I still need to search the rest of the project for any leftover uses of the old names, including other screens that draw tiles or play music. A compile error is the quickest signal, but comments and reflection-free string references will not trip it.

A test should pin down the unchanged behaviour. Selecting a tile should raise and outline it and clear the previous one. findCard should return the tile matching a given suit and rank, or null. The winner overlay should show starFrames at fanBonus when the bonus applies and frame 0 otherwise. Pressing one of the four reset keys with sound on should reset the round and play the tune matching musicState. drawCardClip should still show the requested 19x19 cell from the frame sheet.